In the task/earn list, a row whose welfare entry has no logo, title or subtitle can show the icon or text of a different entry, because recycled rows keep their old content. Empty fields should appear empty, so each row shows only its own data.

Right now bindData in the TaskEarnListAdapter view holder sets binding.image, binding.titleText and binding.subTitleText only when entity.logo, entity.title or entity.subTitle pass StringUtil.isNotEmpty. When a field is empty, the view is simply not touched. The comment says so: empty values leave whatever the view showed before. In a recycled list that means another entry's icon or text bleeds into this row. I could hide the views or supply a placeholder, but clearing them is the smallest step that matches "show nothing". I'll add an else branch for each field: setImageDrawable(null) on the image and an empty string on both text views. The comment also needs updating.

One edge case remains. If ImageUtil.loadImage is asynchronous, an image load from the view's earlier binding might still finish after I clear it. That needs a look. A null item still skips everything, as before. A test should bind an entry with all fields set, then rebind the same holder with an entry whose logo, title and subtitle are empty. It should assert that both texts are empty and the image drawable is null.